The city list in the mini weather panel builds its items differently from the app's other lists. They get no white text and no button background, and they use different padding. Cities should look and react to focus like the buttons and chips elsewhere.

Right now the city adapter's onCreateViewHolder makes a bare TextView. It sets it focusable, pads it 24/16/24/16 and attaches FocusListener.simpleCityFocus, but it never sets a text colour or the selector_btn_bg background. ButtonsAdapter, QualityAdapter, the VodListActivity and LiveActivity adapters, and TextPresenter each build nearly the same chip by hand, with small drifts in padding. That duplication is why the city list fell out of step.

I'd rather not paste the missing colour and background into this adapter too. I'll put one static factory on TextPresenter that returns a focusable, white, selector-backed, vertically centred chip padded 24/12/24/12, and have every one of these call sites use it. TextPresenter itself moves from CENTER to CENTER_VERTICAL gravity, so its rows should be checked for how their text sits.

Cities keep their focus listener, but whether simpleCityFocus clashes with the selector background still needs a look. A test should pin down that a city chip is focusable, has white text and the shared background, uses the 12px vertical padding, and still has the city focus listener attached.